The chat prefix replacer has locals that are never used: a copy of the incoming chat message that nothing reads, and a logo glyph string commented as currently unused. They cause compiler and IDE warnings and confuse readers. Remove the dead code without changing how chat is handled.

In onClientChatReceived, when the event is a ClientChatReceivedEvent.Player, the handler stores event.getMessage() in originalMessage. It then builds senderText from the bound chat type's name, because only the sender's name carries the rank tag. Nothing afterwards reads originalMessage. Further down, logoUnicode holds a glyph that its own comment calls unused, and it sits just before the Style for the replacement font is built. Both are dead stores. Removing them changes nothing, because getMessage() only reads the message and the string literal does nothing.

I'm deleting them rather than keeping the glyph for later. The comment gives no plan for it, and it can be added back if a logo is wanted. I'm doing the same kind of cleanup elsewhere: an unused DEBUG flag in PotatoCannonInterceptor and redundant PathPackResources constructions in the pack registration code. No behavior test is needed. A clean compile with no unused-variable warnings here is the check.